The SCSS inspection that reports functions resolved by name only, without proper imports, is hard to read. Its getDisplayName and buildVisitor methods are wrapped in long hand-written null checks and exception messages that only restate the @NotNull annotations. The local flag that decides whether to report a function is named `valid`, which suggests the opposite of what it means. I want this code, and similar spots in the SCSS inspections and formatter, to read plainly, with names that say what they mean. The inspection must still report exactly the same functions with the same message.

Right now getDisplayName stores the bundle message in a local, checks it for null, and throws an IllegalStateException with a formatted "@NotNull method ... must not return null" text. buildVisitor starts by checking `holder` and `session` for null and throwing IllegalArgumentException. At the end it checks that the visitor it just built with `new` is not null before returning it. That last check can never fail. The parameter checks and the return check only repeat the @NotNull contract that the annotations already state. In the function branch, a boolean called `valid` carries the decision to report, and the loop variable is `rr`. The comment even has to explain that "valid means report it", which shows the name is misleading.

The fix is to return values directly and drop the explicit checks. getDisplayName becomes a single return of SASSBundle.message("inspections.resolved.without.imports.name"). buildVisitor returns the visitor as is. I'm not adding anything in place of the checks. The @NotNull annotations stay on the methods and parameters, so tooling and callers still see the contract. It is probably worth a quick look at whether SASSBundle.message is itself declared non-null, so the simplified getDisplayName doesn't trigger a nullability warning. I could keep the checks and only shorten their messages, but that keeps the noise and still guards a freshly constructed object.

I rename `valid` to `resolvedByNameOnly` and `rr` to `resolveResult`, and I reword the explanatory comment to say when the function is reported. The logic must stay exactly as it is. The flag becomes true once any SassScssFunctionReference returns candidates from multiResolve(false). Any result with isValidResult() clears it. A reference with an empty candidate list leaves the flag as it was. The problem is still registered on the name identifier if there is one, otherwise on the element, with the same "inspections.resolved.without.imports.message" text and the function name. This is a rename only, so the order of the updates inside the loop must not move.

The same cleanup goes through the neighbouring classes so the SCSS code stays consistent. SassScssUnresolvedPlaceholderSelectorInspection gets the same getDisplayName and buildVisitor simplification. In SassScssElementDescriptorProvider the checks around constant arrays and the new CssStyleReferenceStub go away. ScssRootBlock and SCSSRulesetBlock lose their child2 checks in getSpacing, and getChildAttributes in SCSSRulesetBlock loses its return checks. While there, I rename the SCSSRulesetBlock constructor parameters `classNameLength` and `alignBraces` to `maxPropertyLength` and `propertyValueAlignment`. That describes what they likely carry, and the values still pass through to the super constructor in the same order.

Tests should pin down that nothing changes in behaviour. One case is a function that has candidates but no valid resolve, which is still reported on its name. Another is a function with a valid resolve, which is not reported. A third is a function whose references return no candidates, which is not reported. The display name and message text should also stay as they are. Existing formatter tests for nested rulesets and spacing should pass unchanged.